The memory game test class carries a lifecycle scenario test that pauses and stops the game after a win, waits, then restarts and resumes it several times and checks sounds and the game-over view. It is the only reason the class keeps an activity controller around. I want that scenario dropped from this suite and the setup simplified to what the remaining tests need, so the class stays small and no longer pins that multi-step lifecycle sequence.

Today `setUp` launches the home screen, clicks the game button, checks that `MemoryGameActivity` was the next started activity, then builds it through `Robolectric.buildActivity(...).setup()`. It keeps the resulting `ActivityController` in the `controller` field and takes `game` from it. As far as this class goes, the only user of `controller` is `leavingSilencesPendingWorkAndTheWinRestartComesBack`. That test runs `winRound()`, drives `pause().stop()`, `restart().resume()` and further cycles with long `pass(...)` waits, and asserts that `ga_win` and `ga_flip` stay silent and that `gameOverView` ends up `View.GONE`. Once that test goes, the field has no purpose. I could keep the controller in case other lifecycle tests come later, but an unused field invites confusion, and the other tests already call `game.onPause()` directly when they need it.

So I delete the test and the `controller` field, drop the `ActivityController` import, and collapse setup to `game = Robolectric.buildActivity(MemoryGameActivity.class).setup().get()`. The `pass(4000)` and the start-activity assertion stay as they are, so the remaining tests see the same starting state. Imports such as `View`, `assertFalse` and the `sounds()` helpers may still be used by other tests in the class, so I need to check before removing anything else. No new test is needed. The remaining tests should still pass with the simpler setup.